The login activity, along with several other classes in the game SDK, shows its toasts through a project helper called ToastUtils.makeText instead of the platform Toast.makeText. That helper is being dropped from the utility package. Any class still calling it keeps the module from compiling. The activity should go on showing the same toast messages under the same conditions and with the same short duration: the repeated-password-failure warnings, the USS error code messages, and the notice that SMS permission is missing for quick login. It should simply use the standard Android toast, so the build works again.

Right now the activity imports com.lenovo.game.utility.ToastUtils and calls ToastUtils.makeText(context, text, Toast.LENGTH_SHORT).show() in a few places. In the login result handling, a toast fires when RetryTracker.INIT.getFailTime() reaches exactly 3 or exactly 4. Toasts also fire for the USS-0151 and USS-0110 codes. Other toasts fire in the permission-denied branches, cases 100 and 101, which each then call startCommonRegisterLoginActivity() and break. The call shape already matches the framework API: the context, then a string (or a resolved resource string), then Toast.LENGTH_SHORT, then show(). So the helper looks like a thin wrapper.

The need comes from the utility package losing ToastUtils, or at least from the SDK no longer wanting to depend on it. Other classes are being moved off it in the same effort: the pay API, the advertise server API and the web view activity. Any leftover reference would break compilation, so this file has to be cleaned up as well.

The simplest fix is to swap each call for android.widget.Toast.makeText with the same arguments. Toast is already imported here, since the file already uses Toast.LENGTH_SHORT. I could instead keep a private wrapper in this class, but that only recreates the helper locally for no benefit. Using the framework class keeps every message and duration exactly as it is. The one real difference is behaviour: whatever ToastUtils did beyond the plain call is gone. It may have cancelled a previous toast, forced the main thread, or applied styling. I should check how it was implemented before assuming nothing is lost.

Threading needs attention on that point. Toast.makeText has to run on a thread with a Looper. The calls in the login callback run wherever the auth listener delivers its result, and I haven't confirmed that is the UI thread. If ToastUtils posted to the main looper itself, these calls could now crash on a background callback. The advertise code already wraps its toasts in a main-looper Handler, which suggests the framework call is expected on the main thread. I need to verify the listener's delivery thread. Also, the count check stays the same: exactly 3 and 4 trigger messages, and nothing else.

After this, the ToastUtils import goes away here. A project-wide search for any remaining ToastUtils references is needed before the class is deleted. A test, or a manual pass, should confirm that:
- three and four failed password attempts show the matching strings;
- the USS-0151 and USS-0110 codes show their messages;
- denying SMS permission shows the quick-login notice and still opens the common register/login screen;
- no toast call throws from a non-looper thread.